The rank list item binder does not compile against the current project. It imports a compact-count formatter from a package that no longer provides it, it overrides an untyped adapter signature that the generic base adapter no longer offers, and it writes to a view id the item layout lacks. The rank screens need to build again.

Right now RankItemBinder extends BaseBindingAdapter with no type arguments and overrides bindItem taking a ViewBinding and an Any, then casts both. The base adapter is now generic over the binding and item types, so that override no longer matches. formatCompactCount is imported from util, but it now lives in app.chat, and the sibling binders import it from there. The sid-or-id text goes to binding.userId, but the generated RankListItemBinding probably exposes that view as id, so I am renaming the reference to match. The rule for which value is shown stays as it is: the plain id when sidIcon is blank, otherwise sid.

I am parameterizing the class with RankListItemBinding and RoomUser, the same way RankCpItemBinder does it. The existing casts become redundant but harmless, and I am leaving them so the change stays small. I still need to check that the layout view really is named id. A test should bind a RoomUser with a blank sidIcon and check that the id is shown, then bind one with a non-blank sidIcon and check that the sid is shown.